Saving a new server (gateway) task from the task edit dialog fails when the home has no scenarios defined. The dialog still assumes a scenario is selected, and the save never reaches the server. A task with no scenarios should save as usual, keep its existing actions, and appear in the task list alongside the others.

In the knxer branch of the save path, the dialog always reads scenarios.get(scenarioSpinner.getSelectedItemPosition()). With an empty scenarios list that lookup throws, probably because the spinner reports no valid position. So the task is never built or sent. Later the code also dereferences activeScenario.getId() to decide whether a real scenario (id other than 0) should replace linkedTask.actions with the output of ScenarioListFragment.buildActions.

I'll guard the lookup: when scenarios is empty, activeScenario becomes null. The replace-actions check then also requires a non-null scenario, so "no scenario" behaves like the id 0 placeholder and leaves the existing actions untouched. I prefer this to inserting a dummy placeholder into an empty list, because it keeps the spinner contents honest. The test should delete all scenarios, add a new server task with a description, save it, and assert that the server receives it and that the list grows from one entry to two.